Several boolean flags and preference accessors in the dashboard flow have names that don't read as true/false questions. Examples are the session flag for whether user details were fetched, the payment-due and suspension-prompt flags, and the parameter of the medicine-alert setter. The way the stored user and the logging setting are accessed is also out of step with the rest of the preferences API. I'd like these names to follow one clear convention, so call sites read naturally and reviewers can spot booleans at a glance. Behaviour for users must stay exactly the same.

Today `DashboardViewModel` writes `SessionStorage.userDetailsFetched` and assigns `TwinApplication.prefs?.user` as a property before setting `clientInfoSuccess`. It calls `notificationPreferences.setMedicineAlertFlag(flag = ...)` from the reversal check. In the billing branch it toggles `paymentPreferences.paymentDue` and `promptShown`. None of these boolean names say what "true" means, and `flag` in particular tells the reader nothing. The need is readability and a consistent naming style, not a behaviour fix.

I'll rename the booleans to is-prefixed forms: `isUserDetailsFetched`, `isPaymentDue`, `isPromptShown`, and an `isAlertShown` parameter. I'll switch the user and logging accessors to explicit functions, `setUser(...)` and `isLoggingEnabled()`. I could keep the old names as deprecated aliases, but that leaves two spellings for the same state, and this codebase has few enough callers to update in one go. This is a plain rename, so the logic has to stay untouched. That means the comment-backed ordering where the session flag and stored user are set before `clientInfoSuccess` fires. It also means the 48-hour prompt still wins over the general suspension prompt, and a null `paymentDue` still counts as false.

The riskiest part is call sites beyond this view model. Every use of `setMedicineAlertFlag` with a named `flag =` argument stops compiling and needs updating. Any read of `prefs.user` and any property-style read of `isLoggingEnabled` also need updating; `TaskFragment`'s action-card handler is one of these and moves to the function call. I also need to check how these preferences persist. If a storage key is derived from the property name rather than a fixed string, renaming would quietly orphan values users already have saved. The keys must stay as they are. Java callers, if any, will see different getter names for the is-prefixed properties, so those probably need a look too.

Tests should pin down behaviour rather than names. After a successful client-info fetch, the session flag is true and the stored user is already set when `clientInfoSuccess` becomes true. In reversal, the alert shows only when the stored flag was false, and the flag is then set true. Outside reversal, both the alert and the flag go false. For billing, each combination of due and prompt flags should leave the same stored payment-due and prompt-shown values and the same suspension LiveData as before.